The interview state store persists per-user interview state through a preferences helper that is reached through a class called `n` with methods `a` and `b`. Nobody reading the code can tell what those calls do or which one reads and which one writes. I'd like the store to call the utility library's shared-preferences API by its real, readable names instead. Behaviour must not change: the same keys, the same empty-string default, and the same rule that an empty value counts as absent.

Today each of the four static methods builds a key from "INTERVIEW_STATE_RECORD_PREFIX|", the session user id, the interview type and the state, joined with "|". `hasState` and `getState` pass that key to `n.a().b(key, "")`, so `b` is evidently a string getter with a default. `clearState` and `saveState` pass it to `n.a().a(key, value)`, which is evidently the writer. `a()` looks like an instance accessor. The name `n` is unclear, and that is the whole problem: the class works, but a reader has to guess the semantics from context and the comments.

My plan is to switch to `SPUtils.getInstance()` with `getString` and `put` from the blankj utilcode package. Those are the descriptive names for the same operations. I'm keeping the key string byte-for-byte identical so records already stored stay readable. I'm also keeping the empty-string default and the convention that clearing writes "" rather than removing the entry. I could switch clearing to a remove call, and it would be tidier, but it would change what ends up on disk. `hasState` already treats "" as absent, so it gains nothing here. I'm deliberately staying out of behaviour changes.

The import from `com.blankj.utilcode.util` has to change with the calls. Other places probably call `n` the same way and need the same treatment. Whether `n` can then be dropped still needs a check. Tests should pin down four things: a save followed by a get returns the same text; `clearState` makes `hasState` false; saving an empty string behaves like clearing; and two user ids or interview types never see each other's records.